StartActivityObserver reads fields straight off the entries object: rightText, textColor, entriesBackgroundColor, backgroundColor and count. That object now exposes these values through accessors with different names, so the observer no longer lines up with it. The entries row should keep showing the right text, colors and count as it did.

Today the observer copies five values from entries into locals by direct field access. It then shows the row only when StringUtil.stringToInt(count) is zero or more; otherwise the row falls through and is hidden. The entries model now exposes its values through getters: getRight_text, getEntries_text_color, getEntries_bg_color, getEntries_layout_bg_color and getEntries. The getter names do not match the old field names, so I have to pair each one by meaning. For example, backgroundColor maps to getEntries_layout_bg_color and entriesBackgroundColor maps to getEntries_bg_color. Related code elsewhere is moving the same way: it calls getKey on the tab state and uses the renamed priority/subject fields in the feedback listener.

I keep the local variable names, so nothing below them changes. The null check on entries and the count check stay as they are. A test should feed in an entries object whose count is missing or parses below zero, and confirm the row is hidden. It should also feed in a valid count and confirm each color lands on the right view. Swapping the two background colors is the easiest mistake to make here.